The adapters still declare their custom-scalar parameter as ScalarAdapters in toJson and fromJson, while the scalar registry they receive is now known as CustomScalarAdapters. SearchAdapter and its sibling adapters should take that type, so that they line up with the interfaces they override and the project builds consistently.

SearchAdapter's toJson writes the "search" field through ProductsAdapter2. Its fromJson reads names until it meets one other than "search": a repeated "search" overwrites the earlier value, and a missing one leaves search null. Both methods take the scalar registry as a ScalarAdapters parameter named customScalarAdapters. The type of that registry is now CustomScalarAdapters, so these @Override signatures probably no longer match the JsonAdapter interface, and the calls that pass the registry on to nested adapters would not line up either. I only change the parameter type. Keeping a bridge overload or an alias type would leave two names for one concept.

The method bodies, the SEARCH_NAMES list and the reading and writing order all stay the same. The same change goes through every generated adapter: OrderPricingAdapter, DeliveryEstimateAdapter, ItemAdapter, TotalCountAdapter, CostBreakdownAdapter and others, across their various writer interfaces. The imports in each file still need a look. A test should round-trip BarcodesQuery.Data through toJson and fromJson with a CustomScalarAdapters instance. It should also confirm that a missing "search" still yields null.